The chat adapter's audio playback setup no longer compiles against the ExoPlayer version the project is moving to. Its track selection factory field and the code that builds it use the old track-selection factory type, and the adaptive selection factory is built with a bandwidth meter argument. The newer library no longer accepts either form. The same breakage shows up in the other video and audio player screens. The wanted outcome is for the adapter's audio rows to build and play exactly as they do now on the updated library, so the dependency upgrade can go ahead.

In the chat adapter, the audio rows' play handler creates the shared player components on the first play press across all audio rows. It creates a DefaultRenderersFactory and a DefaultBandwidthMeter, then builds an AdaptiveTrackSelection.Factory from that meter. That factory goes into a DefaultTrackSelector, and finally a DefaultLoadControl is created. The setup appears in two branches. The factory is held in a field typed as TrackSelection.Factory. In the newer ExoPlayer, the factory interface moved to ExoTrackSelection, and the AdaptiveTrackSelection.Factory constructor that took a BandwidthMeter is gone. Both call sites and the field declaration therefore fail to build.

The fix is to switch the import and the field type to ExoTrackSelection.Factory and to use the no-argument AdaptiveTrackSelection.Factory constructor in both branches. I'm not trying to keep the meter flowing into the factory some other way. In the new API the factory takes no meter, and the player's own meter is used instead. I leave the bandwidthMeter assignment in place because the field and its import are still there. It is now unused for track selection, which is probably fine, though it could be cleaned up later. Nothing else in the sequence changes: the renderers factory, the selector construction and the load control all stay as they are.

The same migration has to happen wherever the old factory type is used: the full-screen video activity, the single-post fragment and the global video player helper. The global helper also needs its listener moved off Player.DefaultEventListener. There is no unit test to target, since this is build compatibility. The check is that the project compiles against the new library and that the first play press on an audio row still starts playback, with later rows reusing the shared player.